The home map test compares the map's recycler markers against the place search's total count. Today that count covers every recycler the service knows, not just the area the map asks for around the test location. So the expected number can exceed the markers shown, and the test is unreliable. The expected count should match the map's area.

Right now total() asks the place search for a one-item page with no area limit and reads the "total" field. That is the count for the whole dataset. The map only requests recyclers in a box around the current location, so the two numbers can differ whenever recyclers exist outside that box. The marker check then waits for a count the map never reaches. The fix is to pass the same kind of bounds the map uses, built from here()'s longitude and latitude plus or minus 0.2 degrees. It goes in as the bounds parameter in lower-left then upper-right order, with longitude first.

I probably need to check that the map really asks for a 0.2-degree box in that order. If it doesn't, this count would still drift from the markers. here() returns a map whose values I cast to Double, so those entries have to be Doubles. No other code needs to change. The test should pin down that the marker count equals the bounded total.